The Javadoc on the item-template classes and the related provider and template interfaces is mostly boilerplate. It has @param and @return lines that only repeat the signature, and whole comments on trivial getters and constructors. This noise hides the comments that actually explain placement rules. The comments should be trimmed to the ones that carry real behaviour, and the behaviour they describe must stay intact.

In ItemTemplate, the constructor, getId and appendItems each have a full Javadoc block that only restates their names, and the abstract getParentItems has one that adds only that the list is empty without a parent template. addItem and getItems also carry @param/@return tags that, apart from the "" top-level note on parentId, say nothing beyond the parameter names. The only prose of value is on addItem ("placed when the items of its parent id are asked for") and on getItems, which describes the seek/insertAt placement and separator rule. I keep those sentences and drop the rest. One fact in the tags is worth keeping: the "" id means the top level. The getItems text already says "An empty seek id appends", but it does not mention the top-level "" parentId, so I accept losing that for this class. In the interfaces I fold it into the getItems sentence instead ("" for the menu bar or toolbar itself).

The same trimming applies to IMenuTemplate, IToolBarTemplate, MenuTemplate, IEditorProvider, IFileInterpreterProvider and MenuBarManager. Two small tidy-ups fit alongside it. In MenuBarManager, the small getGroup helper becomes a computeIfAbsent call, and the menuBarClass selection becomes a conditional expression. The helper's doc notes the group name may be null. I should confirm that groups is a map that accepts a null key, as HashMap does, so that computeIfAbsent keeps the current behaviour; that needs a look at the callers. No behaviour should change otherwise, so existing tests covering item ordering and radio groups should pass unchanged.